The Robolectric journey tests keep re-implementing the same small helpers. ToolsJobsTest has its own private text-reading helper, and like ArticleJobsTest it borrows row and nextStarted from HomeJobsTest and repeats the build-and-setup boilerplate each time a click opens an activity. Other tests repeat the WeChat install setup and the SMS login steps in much the same way. These shared steps should live in one common place so every test reads the same way and a fix to one helper reaches all tests.

Right now ToolsJobsTest declares a private text(list, position, id) that casts a row's child to TextView and reads its text. It statically imports row and nextStarted from HomeJobsTest. To follow a click on a course catalog it builds the started RaiseCourseDetialActivity with Robolectric.buildActivity(..., nextStarted(...)).setup().get(). ArticleJobsTest has the same pattern in its article-opening helper, and it inlines the same TextView cast. Having each test class reach into HomeJobsTest for generic list helpers is the wrong dependency. The duplicated build-and-setup line also invites small drift between files.

I want the base class AppTest, which every journey test already extends, to hold these as protected helpers: row, text, nextStarted, and one open(from, ActivityClass) that takes the intent from nextStarted and then builds, sets up and returns the activity. I prefer this over a separate static utility class, because the tests already inherit start, waitFor and loginAs from AppTest, so the new calls read the same way without imports. While I'm in AppTest I'll also pull out the SMS login steps as smsLogin, so loginAs and screens that already have a login page open share them, and add installWeChat for the signing-certificate setup. After that ToolsJobsTest drops its TextView, Robolectric and shadowOf imports and the HomeJobsTest static imports. HomeJobsTest's own definitions probably need removing or redirecting, which I still need to check. Behaviour must not change: the existing assertions on catalog tags and the title and article counts should still pass unchanged.